The guided-steps tutorial on the seller screen, and the other tutorial overlays in the app, talk to the showcase library through single-letter fields and methods such as `a`, `b`, `c` and `e`. It is unclear what any of them does. Readers cannot tell which call sets the focus target, the show-once key or the colour, or which one shows the queue. This code is also tied to members that are not the library's documented surface. I want every tutorial overlay written against the library's normal, descriptive API. The tutorials should look and behave exactly as they do today, including the help-menu replay.

In `showTutorial()` the seller fragment builds three `FancyShowCaseView.Builder`s: one for each phase layout and one for the help button. On each builder it assigns field `a` to the view to highlight and field `b` to a show-once id. It then calls `a(String)` to set a title and assigns `c` to a grey with alpha 150 and `e` to `FocusShape.ROUNDED_RECTANGLE`. Finally it calls `a()` to get the view. The three views go into a `FancyShowCaseQueue` through `a(view)`, and `queue.a()` starts the queue. In the options-menu handler for `R.id.action_help`, the code calls the static `FancyShowCaseView.a(activity, id)` for each of the three ids and then calls `showTutorial()` again. The surrounding comment says this is what lets the tutorial replay.

The problem is that none of these names say what they do. `a` means the focus target, the title setter, `build`, the queue's `add`, the queue's `show` and a static reset, depending on where it appears. Anyone editing this has to guess from context, and a mistake is easy: swapping `b` and `c`, for example. The same pattern appears in the contract-document, hub-select, my-team and amenities-swipe fragments. So I want to fix it in all of them at once, not leave the app half converted.

I will map each member onto the library's named calls. The field `a` becomes `focusOn`, `b` becomes `showOnce`, `c` becomes `backgroundColor`, `d` becomes `closeOnTouch` and `e` becomes `focusShape`. The title call becomes `title`, and the builder's `a()` becomes `build()`. On the queue, `a(view)` becomes `add` and `a()` becomes `show`. The queue's field `a` becomes `setCompleteListener`. The static reset becomes `resetShowOnce`. One option is to collapse each builder into a single fluent chain, or to write a helper that builds a grey rounded-rectangle overlay, since all three in this fragment share those settings. I am deliberately not doing either. Keeping the same statement order and the same intermediate variables (`titled1` and the others) makes this a pure renaming. The new code can then be compared line for line with the old, with no change to the order in which settings are applied. A shared helper can come later.

Some details need care. The three show-once strings must stay identical in `showTutorial()` and in the help handler, as the comment says. Otherwise resetting would not re-arm the overlays. The colour stays `Color.argb(150, 128, 128, 128)` and the shape stays rounded rectangle. In the seller fragment I keep the builder's return value only from the title call, as before, so the setters presumably change the builder in place. I should confirm that against the library before relying on it. The three views must still be added in the same order: phase 1, then phase 2, then the help button. The analytics call after the queue starts stays unchanged.

Other places need the same treatment. The amenities fragment imports and declares the showcase view by a one-letter class name and its builder by an inner-class name, and both should use `FancyShowCaseView` and `FancyShowCaseView.Builder`. My-team's completion lambda needs to move into `setCompleteListener`. Hub-select uses `customView` and `closeOnTouch`. The project's dependency should also be checked to make sure it exposes these named methods.

A test should cover several things. On first entry the three seller overlays show in order with their titles. On a later entry they do not show again. After tapping the help action, all three reappear. Each overlay should keep the grey, rounded-rectangle look. The other fragments' overlays, and the my-team completion navigation, should behave as before.